The share viewer fragment launches its background work by passing `IoDispatchers` itself as the coroutine context. That dispatcher holder is being reshaped so that the IO dispatcher is reached through a named property on it. The fragment's three background launches should keep running on the IO dispatcher, and the code should compile against the new shape.

Three places in `ShareViewerBaseFragment` call `lifecycleScope.launch(IoDispatchers)`. One builds and sends a share through the `IShareProvider` found in `PluginRegistry`. One starts a `ShareViewerPointLoader` for each emission inside `shareFlow.collectLatest`. One starts the first loader during view setup. Each relies on `IoDispatchers` being usable directly as a `CoroutineContext`. Once `IoDispatchers` becomes a holder that exposes the dispatcher as `io`, passing the object no longer type-checks. Each call needs to name `IoDispatchers.io`. I'm not adding a compatibility overload or wrapping the scope, because pointing at the property is the smallest edit and makes the dispatcher choice explicit.

Behaviour should stay the same. The bitmap is still captured on the calling thread before the switch. The loaders launched from `collectLatest` stay children of `lifecycleScope`, so `collectLatest` still doesn't cancel them, as the comment says. Other callers of `IoDispatchers` elsewhere in the project probably need the same fix, and the holder itself has to change. A test should check that the share and loader work runs off the main thread.